The codebase uses several separate subscriber and observable abstractions for the same job: reactive.StreamSubscriber, reactive.Subscriber, app.rx.Subscriber, subscriber.Subscriber and the unclear gk types. Callers cannot pass one subscriber type across modules. Everything should use a single reactive library type, so the code interoperates and is easier to maintain.

Right now the zip upload entry point, LogUploader.uploadZip, takes a reactive.StreamSubscriber. It logs the file's absolute path, then hands the subscriber to ZipUploadRequest.execute. LoggerSubscriber extends that same StreamSubscriber. Elsewhere, use cases build observables with reactive.Observable2 or the unclear gk.d_2 and j_2 types. Because of that, a subscriber made for one module cannot be passed to another.

I'm switching the uploadZip parameter to rx.Subscriber, not keeping StreamSubscriber as an adapter. LoggerSubscriber now extends rx.Subscriber, so existing callers that pass it still compile. ZipUploadRequest.execute probably needs its signature moved to rx.Subscriber as well, and I still need to check that. The uploadZip parameter stays a raw type, as it was before. The null-file precondition and the log message are unchanged. A test should confirm that a LoggerSubscriber passed to uploadZip receives the upload result, and that every call site compiles against rx types.